Several fragments get their shared view models by casting LauncherApplication.me to BaseApp before calling viewModelProvider, and each imports syu.base.BaseApp just for that cast. NegativeRadio is one of them. The cast adds clutter and hides the real type. Fragments should reach the provider straight from the application instance, with no change in behaviour.

Right now NegativeRadio builds radioModel and mainModel lazily by writing (LauncherApplication.me as BaseApp).viewModelProvider.get(...). The syu.base.BaseApp import is there only for that cast. RadioContent, MediaExpand and BtMusicContent use the same pattern, sometimes through getViewModelProvider(). The cast is probably redundant because LauncherApplication likely already extends BaseApp and exposes me with a type that carries viewModelProvider. I should confirm that before dropping it, since the code only compiles if the static type of me gives access to the provider.

I want the cast gone at every call site, not just hidden behind a helper. These files already share one access path, and the direct property is the simplest form. In NegativeRadio that means calling LauncherApplication.me.viewModelProvider for both models and removing the BaseApp import once nothing uses it. The other fragments get the same edit. The provider instance is the same either way, so the models stay shared across fragments. A compile check across these fragments plus a quick run showing radio and main state still sync is enough to pin it down.